When the student-list request behind the select-student screen fails without sending a "msg" header, the screen shows no error at all. Parents should see a "something went wrong" error instead of a silent blank screen. Separately, a recycled student card still shows the previous child's photo when the new child has none, and this also needs fixing.

In SelectStudentActivity's response callback I read `response.body()` into `listStudent` and the "msg" header into `msg`, and show "Error : " + msg only when msg is non-null and non-empty. When the server breaks, there is no body and no header. Both are null, so nothing is toasted and the parent gets nothing. The smallest fix is to fall back to the shared `StaticClass.msgSomwthingWentWrong` text when both are null, before the existing check. That way the current toast path handles it with the same "Error : " prefix. I only substitute when the list is also null, so a valid list without a header still behaves as it does today.

The adapter needs matching work. When a student has no photo, the existing branch never touches `holder.ivPhoto`. A recycled card keeps the last child's image, and a Picasso load may still be running for it. I'll cancel that request and clear the drawable. A test should bind a card that has a photo to a child without one and assert the drawable is null. It should also make getAllStudent fail and expect exactly "Error : " plus the fallback message.